The location repository has several problems around loading and syncing groups. GPS updates can arrive before the stored state has finished loading, so points can be handled against state that is not ready yet. During the pending-documents sync, the in-progress group is closed without the lock that guards other group operations, so it can race with incoming points. Finally, if a stored group cannot be loaded, both the pending-documents listing and the sync run fail as a whole. A broken group should instead be reported as an error, and the remaining groups should still be listed and synced.

Right now `init` calls `locationService.subscribeForGpsUpdate` and `sincronizarManager.subscribe` synchronously, and `loadState` runs later inside `coroutineScope.launch`. So GPS callbacks can hit the repository while `_locationGroupsState` and `_currentGroup` still hold their defaults. The docstring says as much about both subscriptions. I want the GPS subscription to move into the launched block, right after `loadState`, and I'll pass `this@LocationRepository` because `this` there is the coroutine scope. The sync manager subscription can stay early, and I'll reword the docstring so it covers only that one. I haven't confirmed whether the sync path is safe before `loadState` completes, so that still needs a look.

In the sync routine, `closeCurrentGroup(_currentGroup, logger)` runs bare. Other paths that change groups probably take `_mutexLocationGroupOperations`, so a point that arrives during the close could be lost or land in the group being closed. I'll wrap the call in `withLock`, which means importing `kotlinx.coroutines.sync.withLock`. Kotlin's Mutex is not reentrant, so I need to check that `closeCurrentGroup` does not take the same mutex itself. If it did, this would deadlock. The caller probably does not already hold it either.

`loadGroup` can throw, for example on a missing or corrupt file. In the listing method it runs inside `runBlocking`, so one bad group breaks the whole listing. The title code already handles `group?.locations?.size ?: "NA"`, so wrapping the call in `runCatching { ... }.getOrNull()` fits naturally. In the sync loop I'll catch the exception around `loadGroup` and rethrow `CancellationException` so cancellation still propagates. Otherwise I'll log it and add a `DocumentoConError` titled "Grupo de NA ubicaciones", using the message or the exception class name, then `return@forEach` so the group stays unsynced and the loop goes on. I'm keeping this separate from the existing try around `syncGroup` so a load failure doesn't get mixed up with a sync failure.

Tests should check four things. No GPS update is processed before stored state loads. A sync run with one unloadable group still syncs the others, reports the bad one with the "NA" title, and leaves it unsynced. The pending list still contains a failing group with the "NA" title. Cancelling during `loadGroup` propagates instead of being reported as an error.